The shared toolbar fragment no longer builds cleanly: the view lookups in its setup now come back as nullable, and the support chat helper is apparently now called with the context as an argument rather than on it. The toolbar should build again and keep the same behaviour: back, profile, title, settings and a support tap that opens the shared support chat.

In `onViewCreated`, `BaseToolbarFragment` assigns five `findViewById` results straight into its toolbar properties: `backButton`, `imageProfile`, `title`, `imageSettings` and `imageSupport`. These are probably non-null `lateinit` fields. The lookups now seem to be typed as nullable, so the assignments no longer compile. The support listener also calls `requireContext().openSupportChat()`, and `openSupportChat` probably takes the `Context` as a parameter now; I still need to check its signature. I could make the fields nullable, but then every subclass would need safe calls on views that must exist. `requireViewById` would also work. I will add `!!` on each lookup instead, because the chat view holders and `HorizontalNumberPicker` are getting the same treatment, and it keeps the handling consistent.

One edge case matters. If a subclass layout lacks one of the toolbar ids, it now fails with an NPE right at view creation rather than later. That seems right, since every toolbar layout is expected to include all five views. A test should show that a subclass inflates without crashing, that tapping the avatar or the title triggers `onProfileClicked`, and that the support tap opens the chat through `openSupportChat(requireContext())`.